The legal-text helpers in LegalScreens go by different names depending on where they are called. Most screens call getLegalString, while the settings legal section calls string and linkRow. A reader cannot tell whether these are the same lookup. Localizer.strings has a similar problem: from the name it is unclear what the list holds.

I want one consistent, descriptive name for each of these helpers and for that Localizer list, used the same way at every call site. Every screen must show exactly the same text, formatting and behaviour as it does today.

Right now the legal screens fetch localized text through LegalScreens.getLegalString. It takes a resource id such as R.string.legal_title, legal_intro or a bullet resource, an Object[] of format arguments, and the composer. The ScreenSection code does the same kind of lookup for legal_terms, legal_privacy, legal_accepted_at and legal_not_accepted, but it calls LegalScreens.string and draws its rows with LegalScreens.linkRow. The night export lambda in this file reads Localizer.strings into a local List, although the list is probably the set of supported languages rather than strings. The problem is naming only, but it makes the code harder to read and search.

I'll settle on a single lookup name, legalString, and move every caller onto it. That covers LegalScreenLambda, ScreenTextLambda, j_2, LambdaPageContent, SeaCard, ScreenSection, and probably further callers I still need to find. linkRow becomes LegalNotice, and Localizer.strings gets a name that says what the list is.

I could keep the old names as thin aliases that delegate to the new ones. But the callers are all inside the app, so a clean rename avoids leaving two spellings for the same thing. The compiler will flag any call site I miss. The arguments stay exactly the same at every call, so resource ids, format arrays, font sizes, line heights and the r0.a6_2.b calls keep their current values.

The case to watch is legal_check2. j_2 inserts the translated terms and privacy labels verbatim into the sentence, then searches the formatted text for them. Both labels and the sentence must go through the same lookup, as they do now. The accepted-at string also passes a version and a date as arguments, and those must keep their order.

For verification, the project should compile with no remaining references to getLegalString, string, linkRow or Localizer.strings. A UI or snapshot test should confirm that the legal intro, bullets, checkboxes, the accepted and not-accepted lines, and the link spans in legal_check2 render unchanged.